The wallet operations adapter does not compile as written. It imports `Function11` and `Intrinsics` from a package called `unnamed`, which does not resolve to the Kotlin runtime types the rest of the app is meant to use. Its constructor also calls `super()` after other statements, which Java rejects. The adapter should build and take a standard one-argument Kotlin callback, like the other adapters and lambdas in the app.

Right now `WalletOperationsAdapter` stores its click callback as a `Function11` and checks parameters with `Intrinsics`, both imported from `unnamed`. The same placeholder imports appear in the event handlers, the `FreshchatHelper` callbacks, the `EventBus` consumer, `RideHistoryAdapter` and the activity-result SAM adapter. Everywhere else they are being replaced by `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit`. For this file that means swapping the two imports and changing the `onItemClick` field, the constructor parameter and the local in `onCreateViewHolder` to `Function1`.

The callback is only passed through to `WalletOperationViewHolder`, so it probably has to take `Function1` as well, which I still need to check. The constructor has a second problem: `super()` comes after the two `checkNotNullParameter` calls, and Java requires the superclass call first. I am moving `super()` to the top rather than dropping the checks. Null `items` or `onItemClick` still fails at once, only after the parent `RecyclerView.Adapter` is set up. Both arguments stay stored by reference, as the comment says. A small test should build the adapter with a list and a callback, check that the item count matches the list, and check that a null argument is still rejected. A full build should catch any remaining `unnamed` imports in files I haven't touched yet.